The live video room still sends its mic requests over plain http, meaning applying to join the anchor's mic and inviting a user onto it. So does the fetch of the room's user list. The rest of the app is moving its endpoints to https. Plain http is refused by default on recent Android versions unless cleartext traffic is explicitly allowed, which makes these calls fragile. All three calls should reach the same hosts and paths over https, with the same parameters and response handling, so the live room works the same as the rest of the app.

In VideoLiveActivity each of the three requests builds its own full URL string inline with OkHttpUtils.post(). These are applyLiveMic.html, inviteLiveMic.html and getRoomUserList.html. Each one posts a single "param" field produced by ParamEncoder.encode from a small map of userId and anchorId, or userId and page. All three strings start with http://. Nothing else about the requests needs to move: the hosts, paths, parameter building and ResponseCallback handling stay as they are. The only problem is the scheme.

A tempting option is to pull these into a shared base-URL constant. The code doesn't do that anywhere, though. Every call site I'm touching in the fragments, login, phone-verify, group and profile screens hardcodes its own absolute URL. Introducing a constant in just this activity would be inconsistent and would mix a refactor into a transport change. So I'm switching http to https in place, the same way at every call site. Note that the live room talks to two different hosts, one for the mic calls and another for the user list. Each keeps its host and gains only the scheme. A base-URL refactor can come later and cover the whole app at once.

The main risk is on the server side. Each host has to answer https with a certificate the device trusts, or these calls will fail into the error callbacks instead of returning data. That is probably fine, but it needs checking per host. I also need to search the project for any remaining "http://" call sites. Afterwards, the cleartext allowance in the network config, if there is one, could probably be tightened. That still needs a look. A test should check that each of these requests goes out with an https scheme to the unchanged host and path, for example through an interceptor or mock server. It should also confirm that the encoded "param" body is identical to what was sent before.